The comment-reply screen is out of step with the current API client and list widget. Several call sites still use names from older interfaces: the single-comment fetch, the "my boosts" lookup for a post, jumping to a reply position, and ending a load-more page. Sibling comment and reply screens are being moved over at the same time. The reply screen needs to fetch the comment, fetch the boost state, scroll and finish paging through the current interfaces, and behave for users exactly as it does now.

Today CommentReplyActivity fetches the parent comment through getResourceService().getComment(postId, commentId, …). When no post is cached, it asks getBoosts(postId, …) for the user's boost state. It scrolls with recyclerView.scrollToItem. After a reply page loads or fails it calls recyclerView.refreshComplete() while isLoadingMore is set. The API manager and the recycler view are being reshaped across the comment screens, so these names need to move to the current surface. In the sibling activities, scrollToItem, moveToPosition and scrollToPositionSafely all become scrollToPosition, and paging completion becomes loadMoreComplete.

The replacements I'll use here are getForumApi().getComment2 for the comment fetch, getMeBoosts for the boost lookup, scrollToPosition for scrolling, and loadMoreComplete in both the success and failure paths of the reply load. loadMoreComplete fits better than a refresh-completion call, because the flag being cleared is isLoadingMore: this is a paging footer, not pull-to-refresh. The clamping of the scroll target to the range 0 to itemCount - 1 stays as it is. So do the callback bodies: the instanceof check on FeedGetRepliesResponse, the ApiException handling, and the Map<String, FeedBoost> parsing for boosts. Those rely on the new calls returning the same payload types, which I still need to check for getComment2 and getMeBoosts. The name getComment2 is unclear, but it is the forum API entry that matches the existing callback.

A test should pin down three things. The comment loads and renders through the new call. A load-more page clears the loading footer on both success and error. An out-of-range position scrolls to the last item. Any other remaining callers of the old ApiManager and recycler method names still need a sweep.